The view-binding classes for our fragments, such as the integral screen, call Butter Knife's Utils helpers through single-letter names like Utils.b and Utils.c. Other binding classes use the readable names (findRequiredView), and some even import package paths with unclear names. This is hard to read and review. If the helpers aren't actually exposed under those short names, these classes won't compile against the real library. I want every binding class to use Butter Knife's real public helper names consistently, with no change in which views are bound, how they are cast, or how clicks are handled.

Right now the binding constructor for this fragment mixes two naming styles. The clickable views are fetched with Utils.findRequiredView. The result is then cast with Utils.c, passing the view, the id, a field description and the expected class (ImageView for mIvChildBack, LinearLayout for mLlUseIntegralDetail, mLlApply and mLlAward). The plain display fields mTvAllIntegral, mTvUseIntegral and mTvCanIntegral go through Utils.b, which takes the source view, an id, a description and TextView.class. Going by the arguments, c casts a view that has already been found, and b does the lookup and the cast together. The short names say nothing about that, and they sit next to findRequiredView, which uses the library's readable name.

In Butter Knife's Utils these two operations are castView and findRequiredViewAsType. The argument lists already match those signatures: view, id, who and class for castView, and source, id, who and class for findRequiredViewAsType. So I only need to rename the calls, with no restructuring. I considered wrapping the short names in a local helper instead. That would keep the unclear names and add indirection, and since the rest of the file already calls Utils.findRequiredView by its real name, using the real names everywhere is the consistent choice.

The renaming has to leave behaviour alone. Each clickable view is still stored in its field (viewChildBack, viewUseIntegralDetail, viewApply, viewAward) so unbind can detach its listener. Each still gets a DebouncingOnClickListener that forwards to target.onViewClicked. The description strings stay the same, so a missing id or a wrong type still fails with a message naming the field, and for a missing clickable view the method too. I'll check that the class arguments stay exactly as they are. Changing ImageView to View, for example, would quietly loosen the type check.

The same pattern shows up in the withdraw, add-room and add-store binding classes, and probably in more. The add-store class is worse: it imports butterknife.a.a_2 and butterknife.a.e and overrides a method named a instead of doClick. Those need the real imports, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and the real override, or that class won't compile against the library. I'll search the project for any remaining Utils.b or Utils.c calls, for e.a, e.b and e.c, and for imports of butterknife.a, so none are missed.

There's little runtime logic to test. The first check is that the module compiles against the Butter Knife artifact it depends on. After that, an instrumented test per fragment should inflate its layout, bind it, and confirm that every annotated field is non-null and of the declared type. It should then fire a click on each bound clickable view and confirm onViewClicked is called, and after unbind confirm that the fields are cleared.